The item-click callbacks in our list screens name their index parameter "postion", a misspelling of "position". It is a small thing, but it makes the click handlers harder to read and search. They should use the correct spelling, and click behaviour must not change.

In this activity the item-click override gets the tapped index as "postion". It uses it to look up the entry in list and passes that entry's id as the "YINSHI_ID" string extra to DietotherapyDetailsActivity. The same misspelling appears in the matching overrides in KeShiActivity, HospitalChooseActivity, CityActivity, CaseHistoryDetailsActvity, LocalDocyorDetailsActivity and MingYuanNameSectionActivity, so I am fixing them all together. Java does not tie a parameter name to the interface declaration, so each rename is local to one method body.

Renaming a parameter only needs every use inside the body updated. String keys are data, not identifiers. The "postion" intent extra in CaseHistoryDetailsActvity has to keep that spelling unless the photo viewer's read of it changes too. That needs a look before anyone renames the key. A quick check that tapping items still opens the right details or returns the right selection is enough.